Across the transaction classes, device command codes appear as bare numbers, sometimes hex (0x5a, 0x5b) and sometimes decimal (69, 70, 80). This makes it hard to tell which command a branch handles, and easy for two places to disagree. Protocol codes should be referred to by meaningful names from one shared source.

VideoRecordTransaction answers every incoming value with response(value) first. It then calls onStartRecord when the command code is 0x5a and onStopRecord when it is 0x5b, and always returns false. onGetCommandIds returns the same two literals, and a comment asks that they be kept in step with the branches by hand. The other transactions have the same problem: voice record uses 0x58, find and forget phone use 69 and 70, music control uses 80–82, and the exercise and dial-info transactions also embed literals and the "H2DR" header string.

I will move the codes into a single protocol class with named constants, grouped by direction (DeviceCmd, HostCmd, Head). The branches and onGetCommandIds will then both refer to VIDEO_RECORD_START and VIDEO_RECORD_STOP, so they cannot drift apart. Adding per-class constants would only spread the duplication further. The constants must be compile-time ints so they still work as switch case labels in MusicControlTransaction. A test should check that each constant equals the literal it replaces and that behaviour is unchanged, including the response being sent before the callbacks run.